The start screen is hard to read because of bare magic numbers and names that say the wrong thing. It compares the NFC state to 0 and the mobile-validation result to -1 and -2. It checks SDK level 23 as a raw number and hard-codes social type id 1. The method that only prompts for a mobile number is called goToMainActivity. The registration request lives in a variable named "up", and the READ_CONTACTS check lives in a "write contacts" variable. I want these replaced with named values and accurate names, with behaviour unchanged, so the next person can follow the login flow.

Today EnterActivity decides NFC support by checking whether DetectNFC.returnNFCState returns 0. It picks between getLocationInfo and getPermissionState by comparing Build.VERSION.SDK_INT against 23. Its permission helpers and onRequestPermissionsResult carry @TargetApi(23). After Facebook login, whether publish_actions is already granted, granted later, or the request is cancelled, it calls goToMainActivity. That method opens a WarningDialog asking for a mobile number. It does not navigate anywhere, so the name misleads anyone tracing the flow. When the dialog returns, the code compares Validation.mobileValidation against -1 for an empty value and -2 for an invalid one, and on either it calls the prompt again.

The trouble is readability, not behaviour. Each literal stands for a meaning defined somewhere else (DetectNFC, Validation, the Android SDK, the backend's social types), and the reader has to go and look it up. Sibling screens have the same problem. SignupActivity compares name, email and mobile results to -1 and -2. VerifycodeActivity compares code results to -1, -2 and -3. VerificationFragment uses -10 as the default result and 4 as the minimum OTP length. I'm doing all of these in one pass so the vocabulary stays the same everywhere.

For SDK levels I use Build.VERSION_CODES.M and LOLLIPOP rather than new constants of my own, because the platform already names them. For project-specific codes I use ConstantUtil, which already holds DEFAULT_DOUBLE and MYSWITCH_IS_SOCIAL_LOGIN. That means NFC_NOT_SUPPORTED, MOBILE_EMAPTY, MOBILE_INVALID and MYSWITCH_SOCIAL_TYPEID, plus the name, email, code and verification counterparts the other files need. The EMAPTY spelling matches the names SignupActivity uses. I could instead turn Validation's results into an enum. That would touch every caller's type and Validation itself, which is more than a rename pass should risk. The constants have to keep the exact values the literals had: 0, -1, -2, 1, -10, 4 and so on. Otherwise the comparisons silently change meaning.

I rename goToMainActivity to askForMobileNumber at all its call sites, including the two re-prompts after a failed validation. The name then describes what it does and makes the retry loop obvious. In sendData, "up" becomes "register", since it is a Register object serialized with Gson. The field names in the JSON come from the Register class, not the local variable, so the request body does not change. hasWriteContactsPermission becomes hasReadContactsPermission because it checks READ_CONTACTS.

Edge cases are mostly about keeping things intact. The NFC branch still treats every non-zero state as supported, so only the zero case gets a name. The validation branch still sends the data for any result other than the two failure codes. The location guard still rejects DEFAULT_DOUBLE and zero. The "FACEBOOK" name string stays as it is next to the type id. Renaming a private method is safe inside this file. AccountJobTest names goToMainActivity in a doc comment on afterFacebookLogin, though, so that comment must be updated too, or it will point at a method that no longer exists.

Tests should fix behaviour, not names. After a Facebook login, the mobile dialog should appear. An empty entry should toast the required message and prompt again. A malformed number should toast invalid_mobile and prompt again. A valid number should produce a registration request whose JSON has social type id 1 and the expected location string. On SignupActivity and VerifycodeActivity, the same inputs should raise the same errors as before. Closing the verification dialog without verifying should still report -10.